The update dialog still refers to the old update callback class and an import path that no longer resolve. The dialog should build against the current update-controller host and still load a new version's promo image with Glide through the host's context.

UpdateDialogFragment reads UpdateController.getInstance().callback when a version carries an imageUrl. It casts that callback to UpdateCallbackImpl and passes this$0.context to Glide.with. It also imports ActionClickListener from the bare shell package. The controller now exposes its collaborator as host, of type UpdateControllerHost, and the concrete implementation is probably AppInitializer.CustomUpdateControllerHost, with the owning object kept in an outer field. ActionClickListener now sits under app.shell. So the fix is to repoint the two imports and switch the field, the type and the cast.

I keep the null check, so an unset host still leaves the image empty. The downcast still assumes every host is the AppInitializer one, which matches how the code behaves now. A test should check two things: with a host set, Glide loads imageUrl into the image view using outer.context, and with no host the dialog shows without loading anything.